The atomiclib utils offer several overlapping helpers for bounds-checked list access: getSafeItem, getSafely, getItemSafely and an untyped getItemAt. Call sites pick among them at random and often need casts. There should be one generic, typed way to read an index that may be out of range and get null instead.

In AutoSuggestViewModel, the click tracking reads the first entry of data?.trackingDataList through getSafeItem(0, it). Elsewhere the same idea appears as getSafely, getItemSafely, and a getItemAt(position, List<*>?) that returns Any?. Having several names for one operation makes callers guess, and the untyped getItemAt makes them cast. I want getItemAt to be the one helper. It becomes generic, `<T> getItemAt(position: Int, list: List<T>?): T?`, so the result keeps the element type. It still returns null for a null list, a negative index, or an index at or past size.

Here that means swapping the import and the call to getItemAt. Behaviour stays the same: a null list means no event is logged, and an empty list gives null. Every caller of the old names needs the same swap. The CommonExtensions.getItemAt call sites move to getOrNull, probably so the two names don't clash, and that still needs a check. A test should pin the generic return type and the null results for index -1, index equal to size, and a null list.